When a user taps to open an eGift gift card from the eGift modal on the home screen, the gift card screen should open only once the eGift catalog has finished loading. If the catalog fails to load, its error should appear instead. Today the screen is not opened reliably after the catalog load.

In HomeActivity's setup, homeViewModel is added as a lifecycle observer, but nothing in the activity listens to homeViewModel.eventManager. So when the eGift modal emits its request, the catalog load it kicks off is never followed by opening the gift card screen. I plan to collect eventManager right after the observer is registered. For each event I invoke its first action. If the result is a kotlinx.coroutines.Job, that is the catalog load. In homeViewModel.viewModelScope I join that job and then call HomeViewModelCallback(homeViewModel, 4) with null. Index 4 probably maps to the gift card navigation or catalog-error branch, but the name doesn't make that clear and I still need to confirm it.

Edge cases: events with no actions, or whose first action returns something other than a Job, are ignored because the safe cast yields null. Launching in viewModelScope means the wait is cancelled with the ViewModel rather than the activity. A test should check that the callback runs only after the load job completes. It should cover both a successful catalog load and a failed one, and check that non-Job events trigger nothing.